The "leave group" confirmation dialog is duplicated. The group settings screen and the announcement overview's leave menu item each build their own copy of the same dialog: same title, body, buttons and archive request. The two copies can drift apart, so a fix or wording change made in one place can silently miss the other. There should be one implementation of the leave-group confirmation that both screens use. Each screen still needs to mark its own pending and leaving state when the user confirms.

Today GroupSettingsParentFragment has a private createLeaveGroupDialog that builds a ParroTextDialog. The positive button builds RGroupSettings through createGroupSettings(selectedGroup), sets archived, flips the fragment's settingsPending and leavingGroup fields, posts a PutGroupSettingsEvent on the bus, and dismisses the dialog. AnnounceOverviewFragment has a near-identical private copy. The only difference is that it calls GroupSettingsParentFragment.createGroupSettings and sets its own fields. The duplication exists because the dialog reads the group and writes the state flags directly on the enclosing fragment.

I'll make createLeaveGroupDialog a static, package-visible method on GroupSettingsParentFragment. It takes a Context, the RGroupPrimer, and a Runnable for the caller-specific state changes. Both fragments pass getContext(), their selectedGroup, and a lambda that sets their own settingsPending and leavingGroup. I'm choosing a callback over a shared base class or an interface on the fragments because the only per-screen part is two field writes. Because the method is static, it calls createGroupSettings statically, which the overview fragment already does, so that call already works. I'll keep the order the same: the flags are set before the event is posted, in case a response handler reads them. Then I'll delete the overview's private copy and any imports that become unused there.

Lambdas need Java 8 language support, and I should probably confirm the build enables it. A test should check that confirming runs the callback exactly once and posts an archive request for the given group. Cancelling should do neither.